Two WorldGuard region lookups in CombatLogPlus carry an unchecked-warning suppression on a cast that is not unchecked, because it casts to a wildcard Collection<?>. The annotation is noise that hides nothing and may draw a redundant-suppression warning. It should go, so the code reads honestly and builds cleanly.

In both region checks, the code gets the applicable regions by reflection. It looks up the getRegions method on the applicableRegions object, invokes it, and casts the result to java.util.Collection<?>. Each of those local declarations carries @SuppressWarnings("unchecked"). A cast to an unbounded wildcard type is not unchecked, so the compiler has nothing to suppress there. The annotation only suggests a type-safety risk that does not exist, and some IDEs and lint setups flag it as redundant.

The fix is simply to delete the annotation at both sites and leave the cast as it is. Narrowing the cast to a concrete generic type would be the step that really needs suppression, so I keep the wildcard. Behaviour does not change: the null and isEmpty checks still return false. No test needs to change. The only check is that the file still compiles without new warnings at these two spots.